Group chats can't be opened yet: there is no screen or navigation destination for them, so tapping a group goes nowhere. The group chat view model also handles its live events inline, with behaviour that drifts from the intended rules. When I'm removed from a group it only starts a refresh instead of clearing the messages, draft and reply bar and showing the chat as left. A dissolved group isn't marked at all. The typing timeout is a hard-coded number. I want a working group chat screen that is reachable from the app and follows these rules.

Right now GroupChatViewModel wires every live source in its init block with inline lambdas. Incoming messages and recalls are filtered by conversation id and the left flag, then merged into confirmed. Group events trigger refreshNow through collectLatest. Reconnects trigger it after drop(1) and a CONNECTED filter. Typing signals keep a per-user job that waits a literal 6_000 ms before calling stopTyping. For group access, a REMOVED entry only calls refresh(), and the clean-up is left to whatever that refresh concludes. Nothing reacts to DISSOLVED. The view model's state fields and helpers are private, and nothing in the navigation graph creates it.

The intended per-event behaviour already lives in small collector classes in their own files: AccessCollector, MessageCollector, RecallCollector, GroupEventHandler and the typing and connection pieces. They hold the rules I want. On REMOVED they clear the draft and reply bar and set left, with error and typers emptied. On DISSOLVED they clear the reply bar and set dissolved. A new message from a user clears that user's typing indicator even after the group is left. A recall that hits the quoted message clears the reply bar. Those classes are private and take the model as a constructor argument, so the view model can't use them, and they can't reach its private state. AccessCollector also writes a `typing` field on the state copy, but the state field is `typers`, so that call has to be corrected.

I'd rather have the view model delegate to these classes than copy their logic back into init. Two copies of the rules would drift, and the classes are the smaller, testable units. That means making the classes internal and opening the members they touch to internal: chat, content, confirmed, typingJobs, stopTyping, refreshNow, and the setters of input and replying. That widens access to the whole module. I accept that, since the public surface stays the same. Each launch keeps its start mode. The incoming, recall, access and typing subscriptions stay UNDISPATCHED so they exist before the constructor returns. Group events still go through collectLatest, so a newer event cancels an in-flight refresh. The reconnect path still drops the first connection value. The typing collector gets the launching coroutine's scope so its expiry jobs stay tied to that collection. The timeout should come from ChatRepository.TYPING_TIMEOUT, and I still need to confirm that value matches the old window. While I'm here, the buildChatItems call should use the parameter names it takes now, probably conversationId, peerId and group, keeping the same values.

Some edge cases need a close look. Once left, messages must not merge, but the sender's typing dot should still clear. Because REMOVED now clears state directly instead of refreshing, the access check inside refreshNow still has to stop stale group data from overwriting a left chat. A missing access entry or any other status must change nothing. A new typing signal must cancel the user's previous job, so the window restarts rather than stacking. I need to check that the filter flows apply the same id and left conditions the inline filters did, and that the connection filter only passes CONNECTED.

Beyond this class, the navigation graph needs a destination for the group route. It should build the view model from the container's chat, group and sticker repositories, report the conversation as opened, and host a new screen. That screen needs a top bar with details navigation, the message list, and a composer that is disabled once the group is left or dissolved.

Tests should pin down several things. REMOVED empties input, replying and typers and sets left. DISSOLVED sets dissolved and clears replying while keeping messages. A message arriving after leaving does not enter confirmed but still removes its sender from typers. A recall of the replied-to message clears replying. Two typing signals a few seconds apart keep the user listed until one timeout after the second. A reconnect to CONNECTED, but not the initial value, triggers a refresh.